The SOAP metadata wrapper classes spell out `java.lang.String` in every method signature and in some generic type arguments. This is visual noise that makes the long parameter lists of methods like `describeLevel`, `describeColumn` and `getColumnFormat` harder to scan, and it doesn't match how the rest of the code writes types. I'd like these signatures to use plain `String` everywhere, in this wrapper and in the public-metadata wrapper next to it. Behaviour and method signatures must stay exactly as they are, so the classes keep implementing their interface unchanged.

Every public method in this wrapper declares its string parameters as `java.lang.String`. That covers `reloadLogConfiguration`, `clearQueryCache`, `getSubjectAreas`, the `describe*` family, `getColumnFormat`, `fillInDefaultFormats`, `getTimezoneDataOffset` and `getCaptions`. The same qualified name also appears inside generics, such as `List<java.lang.String>` for `expressions`, `viewIds`, `columnIds` and `captionIds`, and in the `new ArrayList<java.lang.String>(0)` fallback in `getTimezoneDataOffset`. The bodies are already written normally: try the wrapped `metadataServiceSoap` call, and on an exception call `reconnect(e)` and retry once. So, apart from that `getTimezoneDataOffset` fallback, the qualification only appears in the declarations. It looks like it was carried over from the interface the class implements.

The fix is to write `String` in all of those places. Because `java.lang` is imported implicitly, `String` resolves to the same type, and each method keeps its erased signature. The methods therefore still implement the interface methods and don't become overloads. I'm only touching the string types. The other fully qualified types, such as `oracle.bi.web.soap.internal.v9.SASubjectAreaDetails` and `SATableDetails` in `describeSubjectArea` and `describeTable`, stay as they are in this file. Shortening those would mean adding imports and checking for name clashes, which is a separate concern. I'm also not rewording the Javadoc or fixing the uneven indentation of `reloadLogConfiguration`, so the change stays a pure type-spelling cleanup.

The one way this could change meaning is if some other `String` shadows `java.lang.String`. That could be a class named `String` in the same package, a single-type import, or a nested type in `BaseBIAdfSoapService` or the implemented interface. Any of those would bind first. Before editing, I still need to check the package and the imports of both wrapper classes for such a type. If one exists, the bare name would silently point somewhere else, and the class would either fail to compile or stop matching the interface. If nothing shadows it, the rewrite is mechanical.

The sibling class `BIAdfPublicMetadataServiceSoap` has the same pattern. It shows up in `reloadLogConfiguration`, `clearQueryCache`, `getSubjectAreas`, `describeSubjectArea`, `describeTable` and `describeColumn`, and probably further down as well. It should get the same treatment at the same time so the two wrappers stay consistent. That class already refers to `SASubjectAreaDetails` and `SATableDetails` by their simple names, which suggests it imports them. That is one more reason not to worry about those types here. I'll go through the rest of that file and any other wrappers that extend `BaseBIAdfSoapService` for leftover `java.lang.String` uses.

None of the runtime contracts described in the Javadoc move. `reloadLogConfiguration` still returns `Boolean.FALSE` without forwarding. `getSubjectAreas`, `getColumnFormat`, `getTimezoneDataOffset` and `getCaptions` still fall back to an empty list when `reconnect` returns null. `describeSubjectArea` and `describeTable` still return null in that case. The same `report` object is still passed to both attempts in `fillInDefaultFormats`. I'm not changing any of that logic.

Since this is source-only, the main check is that both classes still compile against their interfaces, with `@Override` checks or the `implements` clause catching any mismatch. A reflection-based test comparing each public method's parameter types to the interface would confirm that nothing drifted. It should assert that they are `java.lang.String` and `java.util.List`. Any existing tests of the retry and fallback paths should pass unchanged. If there are none, a quick test is worth adding: a stub that throws once, with `reconnect` returning null, checking that `getTimezoneDataOffset` returns an empty list.